The item loop class has a suspend run method, but it cannot be handed to a coroutine launch call the way a suspend lambda can. Callers that launch it as a coroutine body need it to start run directly and accept the unused completion argument.

Today ItemLoopSuspend is a plain class holding entries and kind, with a suspend run that walks the list. Kinds 0 and 1 expect SongItem entries and the rest expect VideoItem, and any other entry type throws ClassCastException. Launch wants a two-argument function taking the scope and a continuation, plus a constructor that takes a completion. This class offers neither, so it cannot serve as the launched body. I make it implement Function2<Any?, Any?, Any?>. I add a secondary constructor that takes entries, a completion and kind and ignores the completion. invoke starts ::run uninterceptedly with the given continuation, so suspension and the result go through the standard intrinsics and not a hand-rolled state machine.

The continuation has to be cast to Continuation<Unit>. Passing anything else is a caller error. invoke returns either Unit or the suspension marker, and launch handles both. Alongside this, SongItem gets an info alias and DownloadRecord a likedAt alias, and a null-check helper appears for the like loop. That loop probably reads these names, but it still needs a look. A test should launch the loop on a SongItem list and on a VideoItem list and check that run completes. It should also check that a suspension inside run resumes correctly.